Several fragments make network calls and then show a toast or snackbar, hide a progress bar, or fill in a list or spinner when the reply arrives. Today each reply is dropped unless the fragment is still "added". So when a fragment is replaced but kept on the back stack, or is mid-transaction, replies are silently lost. That includes the success or failure message for saving a purchase order or a delivery status. The wanted behaviour is that replies are handled whenever the fragment still has a host activity, and ignored only when no activity is left.

Every Retrofit callback in these fragments starts with an early return on `!isAdded()`. In `PurchaseOrderFragment` that guards `saveOrder`, `getAllActiveSupplierInfo` and `getItemTypeFlagAll`. The same pattern appears in the report, delivery, sample and warehouse fragments. `isAdded()` is false when there is no host, but also when the fragment has been removed while its host is kept, for example when it is replaced and put on the back stack. In that state the callbacks bail out even though an activity is available. The save feedback ("Purchase Requisition Not save", the 201 success path, "Finished goods sales not save") then never reaches the user.

What the bodies actually depend on is the activity. They call `Toast.makeText(getActivity(), …)` and `ContextCompat.getColor(Objects.requireNonNull(getActivity()), …)`. I'll make the guard check exactly that: return only when `getActivity()` is null. That keeps the crash protection the guard was meant for, a null context after detach, without dropping replies in the removed-but-hosted state. The other obvious option is to cancel the calls in `onDestroyView`. That would lose the save feedback entirely, which is the opposite of what is wanted. I'll apply the same one-line swap to every callback so the fragments stay consistent, including the others not listed here, such as the remaining `BondedWarehouseFragment` callbacks.

The edge case to think through is a reply that arrives after the view is destroyed while the activity still exists. `progressBar.setVisibility` on a detached view is harmless. Showing a snackbar on a detached `rootLayout` is different. `DialogUtils.setSnackBar` probably calls `Snackbar.make`, which walks up the view's parents and could throw if it finds no suitable parent. That needs a look. Setting adapters on detached lists and spinners should just be wasted work. `SampleDataFragment` still dereferences a null body through `Objects.requireNonNull` on success, and this guard does not change that.

Tests should cover three cases, driving the callbacks directly with a fake `Call`. First, a fragment replaced onto the back stack still shows its toast when a reply arrives. Second, a fragment that is fully detached returns early without touching the context or throwing. Third, the normal visible case behaves as before, for example only a 201 counts as a successful save in `PurchaseOrderFragment`.